SquareRelativeLayout sometimes comes out the wrong size. Whether it squares to its width or to its height appears to depend on the raw measure spec values, not on the actual sizes. It should take the smaller available dimension, and it should treat an unbounded dimension as having no limit. For example, an exact width under a taller or unbounded height should give a square the size of that width.

Right now onMeasure compares widthMeasureSpec to heightMeasureSpec directly as ints. A MeasureSpec packs the mode into the high bits and the size into the rest, so this comparison is dominated by the mode. An EXACTLY width against an AT_MOST height of 500 compares the mode bits first, and the size plays almost no part. Worse, an UNSPECIFIED height packs to 0. A spec of 0 is smaller than any EXACTLY width spec, so the else branch wins and the layout squares to a height with no meaning.

My fix is to pull the size out of each spec with MeasureSpec.getSize. If a spec's mode is UNSPECIFIED, I use Integer.MAX_VALUE instead, since that side has no limit. Then I compare the two sizes. Both branches stay as they are and still pass the winning spec to super.onMeasure for both axes. A test should measure with an exact width of 300 against an AT_MOST height of 500, and again against a height spec of 0. In both cases it should assert that the measured width and height are both 300.